AddKeywordsActivity still builds against the old helper packages and the old PostTrialSearch API. Its extension imports and localization helper come from paths that no longer match the shared UI and localization modules, and its search listener and search-field calls target members that have been reshaped. The screen should compile against the current shared code and behave as before. Typing a keyword and adding it from the search field should still insert it at the top, checked, and then reset the search.

Right now the activity pulls addDecoration, hide, hideKeyboard, setAsLinear and visible from app.main.common.extensions, and setLocalizedText from app.main.helpers.localization. The sibling AddCompetitorsActivity is already being moved to app.ui and app.localization. There, addDivider and setVisible are aliased back to addDecoration and visible, so existing call sites keep their names. I'll do the same here so the body of this file doesn't need to change beyond the search calls. The other option is renaming every call site, which would touch far more lines for no benefit.

PostTrialSearch.SearchListener now has to be instantiated as a class with a constructor call, the same way TargetAudienceActivity already uses it, so the anonymous object needs the parentheses. In addKeywordFromSearch, the text comes from getText() instead of the text property. Resetting the field goes through undoSearch() instead of clearQuery(). That matches PostTrialSearchClickListener, which now calls undoSearch(true), so a default argument probably exists. I still need to check that the no-argument form resets the field the way clearQuery did.

The insertion logic stays as it is. It adds at index 0, uses the pre-insert itemCount as the id, marks the item checked, notifies the adapter and hides data_list_container. A test should cover this: after adding, the new item is first and checked, its id equals the old count, and the search field is cleared.